The melodies details screen leaks database cursors when a query returns nothing or the outer condition fails. It also crashes with a NullPointerException when a melody has no image URL. Both cursors should always be closed, and a missing image should skip the background colour.

In the loading method, the inner cursor wallC is only closed inside the nested block that iterates it. When that block is skipped, probably because the cursor is empty, wallC stays open. The outer cursor c has no close at all on the path where its enclosing if fails. I am moving wallC.close() out one level so it runs whether or not rows were read. I am also adding an else that closes c. I still need to check that c is closed on the main path, and that nothing reads either cursor after these closes.

In the palette code, the check calls imgUrl.isEmpty() before imgUrl != null. The null test comes too late, so a null URL throws. Swapping the order lets short-circuiting guard the call, and a null or empty URL leaves bitmap null. Tests should cover an empty result set, so that no cursor-leak warning appears, and a null imgUrl, so the screen opens without crashing.